Starting a new vehicle search while an earlier catalog walk is still running mixes the two. The running walk picks up the new search terms, page counters and result list partway through. Separately, when the model list fails partway, the listener receives a partial list. Each search should finish with its own terms and results, and a failed model fetch should report no models.

CatalogPageTask reads manufacturer, modelName, yearFrom, yearTo, results, currentPage and lastPage straight from the enclosing VehicleSpecFetcher. A second search rewrites those outer fields, so a task already walking pages jumps to the new terms or counters mid-run. I want each task to copy these values into final or own fields when it is constructed. Its existing references then resolve to the copies, and the page-walking logic does not need rewriting. Tracking a "current search" token would be the alternative, but it is heavier. The results copy is only a reference. If a new search clears that same list instead of assigning a fresh one, the two tasks would still share it, so I need to check how the outer code resets results.

The model-list parsing adds each option to modelNames as it reads it, and it swallows any exception. A missing "varnome" element throws before anything is added, but a failure partway through leaves a partial list. I will clear modelNames in the catch block so any failure gives an empty list. Tests should cover two overlapping searches that each keep their own results, and a mid-parse failure that yields an empty list.